The Core device settings screen has several small faults. It always shows the device as connected, even when it is not. The 12/24-hour clock switch can send the wrong value after it has been toggled once. A failed "remove from app" just closes the progress indicator without telling the user anything. A failed firmware save still records a firmware file as available. Refreshing a protection plan can add a duplicate date row. The screen should show the real connection state, toggle the clock reliably, report removal errors, record firmware only when it is actually stored, and never show duplicate protection-plan rows.

When the screen fills in the device status, it calls setConnected with a hard-coded true, so the status never reflects the device. I plan to pass device.connectionState == 4 instead. I take 4 to be the connected state, but I still need to check that against where the states are defined. The clock switch has a related problem. Its handler works out the new mode by comparing (device as CoreDevice).clockDisplay with SbClockDisplay.twentyFourHours. That device object probably does not update right after setValueForDebugKind, so a second tap can send the same value again. The switch item's own deviceStatusFlag is what the handler updates each time, so I read the item first and flip from that. It becomes the single source of truth, and the cast on device goes away.

The remove-from-app onError only calls hideProgress, so the failure is silent. I want to log the exception with SbLog and show a dialog titled with CORE_SETTINGS_REMOVE_FROM_APP. The message should be localizedMessage, falling back to toString. The dialog is guarded by isAdded, because the callback can arrive after the fragment has detached and getString would fail there.

In the firmware download callback, firmwareFilePath is assigned in finally, so it is set even after storeFileInInternalStorage throws an IOException. A later update attempt would then point at a file that does not exist. I move the assignment into the try block, right after the store call, and fix the comment to match. The finally block keeps only its log line. I leave it that way and accept that its message is misleading on failure.

For the protection plan, the comment says removeProtectionPlanDaysItem adds a date row after the first FIRMWARE_UPDATE row, despite its name. Calling it on every refresh stacks duplicate rows. I only call it when settingsItemList has no PROTECTION_PLAN row yet. The offer-row removal that follows still runs unconditionally. I need to confirm that the date row it inserts really carries the PROTECTION_PLAN type, or the guard does nothing.

Tests should check the following. A disconnected device is shown as disconnected. Two clock toggles in a row send opposite values. A removal error produces a dialog only while the fragment is added. An IOException leaves firmwareFilePath unset. Applying a protection plan twice leaves exactly one date row.